On the product screen, the customization controls do not behave as users expect. Every control (quick add, plus, minus, radio, checkbox) hands the same item to one listener, which has to guess the action from the item's state. As a result, extras and quantity options do not reliably change the count, selection or price. Ticking an extra should add its price and unticking it should take the price off. Adding a quantity option should take it to its minimum, and minus should take one off. The basket should then show only the extras the user kept.

The customization adapter's item rows pass `getItem(adapterPosition)` to a single `listener` from every control. The listener has no way to tell a plus from a minus or a tick from an untick. I want each control to change the item itself before the listener checks the group's limits. `ActionClickListener` already has a kind 2 branch that does the plus behaviour. It reads the item at `bindingAdapterPosition`, increments `quantity`, and raises it to the minimum when the item has a quantity rule. Quick add and plus can use it directly. Minus is simple enough to handle inline in the holder. Radio and checkbox go to the other click listeners.

For the adapter to construct `ActionClickListener`, this class has to build cleanly against the current types, and probably it does not today. Kind 0 casts to `BaseFragment2`, but all it needs is `activity`, so a plain `Fragment` is enough. Kind 1 calls `getItemOrNull`. I'll switch it to `getItem` and keep the null-safe call. I still need to confirm that `getItem` on the recent-orders adapter returns null for a stale or out-of-range position and does not throw, because the comment there promises that a stale position yields no callback. In kind 2, `getItem` on `ProductCustomizationAdapter` returns the list's base type. Since headers and items share the list, I cast it to `ProductCustomizationItem?` before touching `quantity`. The grid branch has to use star projections, because `ItemsGridViewAdapter` and its `ItemViewHolder` are generic.

One edge case is reading the position at click time. A row that has been redrawn reports its current position, which matters because the list redraws after each tap. Another is minus at zero. The count must floor at zero and the item must become unselected, so bind shows it as not chosen.

The tests should open the croissant and check several things. Ticking "Jam" must raise the price by its amount, and ticking it again must restore the price. After keeping "Extra butter" and adding to the order, the basket must list only that extra. A second test should show that adding a quantity option jumps to its minimum and that minus removes exactly one.